The ship certificate detail screen misbehaves in two ways. It crashes when a certificate has no category, and when loading the details fails it only closes the progress dialog without telling the user. The screen should show an empty category instead, and report the failed connection.

In ShipCertDetailActivity the onError callback for the detail request calls ADIWebUtils.closeDialog() and does nothing else. The dialog disappears and the user sees an unfilled screen with no explanation. I'll add ToastHelper.showToast(context, R.string.connection_exception) right after the dialog closes. That string resource is probably the one other screens already use for network failures, but I should confirm it exists.

In the binding code, certCategory is set from bean.getCertCategory().getText() and getTextEn() with no null check, so a certificate without a category throws a NullPointerException. The neighbouring fields go through ADIWebUtils.nvl, but that only covers plain strings and cannot protect the dereference of a nested object. So I'll check getCertCategory() for null inline and fall back to an empty string, otherwise calling StringHelper.getText as before. A test should pin two cases: a bean with a null category renders an empty field without crashing, and a failing request shows the toast.